The graph and table frames that implement GraphOwner and HelpAware each name the same accessors differently: getHelpKey, getHelpId, getHelpTopic, getFileName, getDescription, getRunName and others. The interface methods should have one agreed set of names that every frame implements the same way. Code that works with any owner can then rely on a single contract.

This frame implements GraphOwner and HelpAware. getHelpKey returns an empty string, getFileName returns the filter text, and getDescription returns the project name. Other frames use different names for the same roles. One uses getHelpId, another getHelpTopic or getRunName, and "file name" in one class sits where "label" sits in another. The interfaces are moving to a single vocabulary: getTableId, getLabel, getProjectKey, getProject, getSeriesType, plus a new getKeyName. So I rename the three overrides here and keep their bodies as they are.

I could add the new names as defaults on the interface, but that would leave the old names around. A straight rename of every implementor keeps each @Override tied to the new contract. For getKeyName I return getSubtitle(), the same as the sibling frames other than SummaryTableFrame2, whose getKeyName returns an empty string. Every implementor needs the same treatment. A compile of the whole project is the real check, and a small test could confirm that getLabel still returns the filter text and getProjectKey the project name.